The SIP call-control adapter no longer builds against the reworked call agent package. That package now has a new central service. The ringer is looked up under a different interface. Line keys are their own object type, and the management handler's entry points have new names. As a result, the adapter's ringer lookup, its timer and property-change dispatch, and its intercom handling all refer to things that no longer exist. The adapter needs to compile and behave as before against the new package: the same timers, property changes and intercom presses should reach the same handling.

Today the adapter talks to the call agent package in three places. During setup it calls SystemManager.getModuleForClass(RingerApi.class) so the ringer module gets loaded before the CallAgentService interface is fetched. In its timer callback and its property listener it forwards events to mgmtHandler through methods such as retryConfig, syncConfig, endAllCalls, start, networkDown, localCfwdChanged, updateIndicators, mwiChanged, startMediaPortChanged and stopMediaPortChanged. Finally, handleIntercomFeature takes a CallFeature and reads the line through getLine. All three now point at names the reworked package no longer offers, so nothing needs redesigning. I only need to re-bind each call to its new counterpart without changing what triggers it.

For the ringer, the new CallAgentService says it registers its ringer arbitrator under RingArbiter. The lookup here exists only to force that module to load, so switching the class literal to RingArbiter.class keeps that intent. JPlatUi is making the same switch when it fetches the interface. I keep the call in the same spot in the init sequence, ahead of the CallAgentService lookup.

For the management handler, I map one to one. The retry timer goes to onRetryUnprovisioned, the config-retry timer to downloadTftpFile, and the end-all-calls timer to onEndAllCallsTimer. Completion of the config download goes to onCfgDownloadDone. An IpStacksStateProperty with no valid stack goes to onIpInvalid. The local call-forward toggle goes to applyLocalCfwd. MWI changes go to updateMwiStatus followed by refreshCallStatus. The forward-property and DND changes go to refreshCallStatus, and DND keeps its existing dndChanged call after that. The start and stop media port properties go to loadMediaStartPort and loadMediaEndPort. The timer branches still match by reference against the same three timers, and ordering inside each branch stays as it is. I am tempted to fold the repeated refreshCallStatus calls together, but that would change how often indicators are refreshed, so I leave them where they are.

Intercom needs more care. Line keys are now LineButton objects, whose getLineId returns the line's id. Button type 2 marks an intercom line. So handleIntercomFeature should take a LineButton and read the line through getLineId. That value then feeds SipLineProperty.getInstance(lineNum) as before. I keep the CallFeature import because other code in this class probably still uses it. Widening the parameter to a common base and casting would hide mistakes at the call sites, so I change the signature and let the compiler flag every caller. Those callers, wherever the intercom key press is routed, still need a look so that each one passes the LineButton for the pressed key rather than some other feature object.

An edge case is a LineButton for an ordinary call line (type 1) reaching this method. Nothing here checks the button type, and I don't add a check. Whether callers filter on type 2 is something to confirm at the call sites. The rest of the intercom path is unchanged: the active-call lookup, whispering, and falling back to call id 0.

Tests should pin down the mapping. Each timer reference and each watched property name must invoke the intended handler method, and the MWI and DND cases must keep their order. For intercom, a LineButton built with a given line id should lead to that line's speed-dial number being used. The ringer lookup should resolve a module for RingArbiter during init.